The hand-written serializer for DishFallback does not build against kotlinx.serialization. Its imports point at packages such as builtins, errors, runtime, serialization and serializers that do not match where the library keeps these types, and the default-encoding check is called with the wrong arguments. The class, and the other net model serializers written the same way, need to compile and link against the real library. Behaviour must stay as it is: dishKo is written only when set or when defaults are encoded, label is always written, and the JSON shape does not change.

The nested $serializer in DishFallback implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. childSerializers returns a nullable string serializer for dishKo, then the plain StringSerializer for label, in descriptor-index order. serialize opens a CompositeEncoder and writes dishKo at index 0 only if shouldEncodeElementDefault is true or dishKo is non-null, then always writes label. The logic is sound. The imports are not. BuiltinSerializers, UnknownFieldException, Intrinsics, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from short packages that do not line up with kotlinx.serialization's layout, so nothing here resolves.

The fix is to point each import at its library home. The nullable helper is a top-level Kotlin extension, so from Java it is reached through BuiltinSerializersKt.getNullable, not a BuiltinSerializers object. UnknownFieldException sits in kotlinx.serialization. The composite encoder and decoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. I also want the @Override comments to name the real interface. I am leaving serializers.PluginHelpers and annotations.Serializable2 alone for now. They are project-level names, so whether they resolve still needs a separate look.

The one real semantic fix is shouldEncodeElementDefault. The library method takes the descriptor and an element index, and the one-argument call cannot match. I could look for some other overload or remove the check. Passing 0, the same index used for dishKo in encodeNullableSerializableElement, is what keeps the "written when set or when defaults are encoded" behaviour intact. The index must match the element that is written next. A wrong index would quietly ask the wrong question on descriptors with per-element defaults.

HealthResponse, FilmingMatch and PlaceBooking in the same package need the same import mapping and index arguments. Each index should follow its own element order, and PlaceBooking's `nullable` call also needs checking. A test should round-trip DishFallback with dishKo null and with it set, under encodeDefaults both off and on. It should check that dishKo is omitted only when null and defaults are off, and that label always appears. It should also confirm that childSerializers lists the nullable string first.